The hand-written GraphQL adapters in app.graphql.adapters, including the quiz question adapter for ConversationQuery.OnGeneratedMultipleChoiceQuestionContent, are built on types from the packages l8 and p8. What those packages are is unclear, and they are not the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. These adapters should work against the public Apollo 3 API types and built-in scalar adapters directly. Their behaviour must not change: the same five fields, the same key order, the same nullability, and the same results for every response.

Today QuizQuestionAdapter implements l8.JsonAdapter and reads with p8.JsonReader and p8.JsonWriter. Its fromJson loops on reader.selectName(FIELD_NAMES). Branches 0 through 4 fill choices, choicesCount, correctAnswerIndex, questionText and type, and the else branch ends the loop. Scalars go through Adapters.nullableInt and Adapters.nullableString. The choices field goes through Adapters.list(Adapters.wrap(FeedbackTextAdapter, isLenient = false)). toJson writes the five keys in the same order as FIELD_NAMES, each through the matching helper. The class doc says the result needs all five fields, so the assembly code after the loop presumably rejects any that are missing. I am not touching that part.

What I need is for these adapters to compile against the Apollo 3 runtime in com.apollographql.apollo3.api. That means implementing Adapter in place of JsonAdapter and taking JsonReader and JsonWriter from the api.json subpackage. The override signatures of fromJson and toJson already match what Adapter expects, so only the supertype and the imports change.

The helper calls map one to one onto Apollo's built-ins and extension functions. nullableInt becomes NullableIntAdapter, nullableString becomes NullableStringAdapter, and in the sibling adapters string becomes StringAdapter. Composition turns inside out. Adapters.wrap(X, isLenient = false) becomes X.obj(false), Adapters.nullable(Y) becomes Y.nullable(), and Adapters.list(Z) becomes Z.list(). The inner wrapper is applied first and the outer one is chained last, so list(wrap(FeedbackTextAdapter)) becomes FeedbackTextAdapter.obj(false).list(). One alternative is a local shim object named Adapters that forwards to Apollo. That would keep the call sites unchanged, but it keeps an unclear layer around. Chaining the extensions is what Apollo-generated code uses, so the hand-written adapters will read the same way.

The edge cases are about keeping the semantics exact, not improving them. The choices list gets no nullable() on its items and no outer nullable(), matching the old wrap-then-list. QuestionsPageAdapter does put nullable() between obj and list, so the order of the chain matters and I must copy each composition faithfully. I also pass false to obj to match isLenient = false. I believe that argument keeps the same non-buffered, direct-read behaviour, but I will confirm it against Apollo's obj signature. FIELD_NAMES, the ListUtils helper and the branch numbering stay as they are. The comments warn that reordering FIELD_NAMES without renumbering the branches would misroute values, and that warning stays true.

The same migration applies to QuestionsPageAdapter, QuestionDetailsAdapter and SvgAdapter. In QuestionDetailsAdapter, ReviewDecisionEnumAdapter from app.graphql.adapter is wrapped with nullable(), and organicUrl keeps the non-null StringAdapter. That means ReviewDecisionEnumAdapter and nested adapters such as FeedbackTextAdapter, PageInfoAdapter, QuestionAdapter and MessageBodyAdapter must also implement Apollo's Adapter, or obj and nullable will not accept them. Every other adapter in the package probably needs the same treatment, and the build will show which remain.

A test should round-trip a full multiple-choice question object. It should check that the JSON keys come out in FIELD_NAMES order and that parsing the output gives back an equal object, including a choices list with several entries. It should cover explicit JSON nulls for the nullable integers and strings. It should also pin down that a payload missing one of the five required fields still fails as it did before.